Our HTTP client logs the full body of every request and response. The logs get very noisy, large payloads clutter them, and token or user data in bodies ends up in log output. Logging should keep just the request line and response status/timing, not headers or bodies.

RequestClient builds its OkHttp client with a chain of interceptors: AuthHeaderInterceptor, TokenInterceptor, ErrorLogInterceptor, and finally an HttpLoggingInterceptor set to Level.BODY. BODY makes OkHttp print headers and the full request and response bodies for every call. That includes whatever the auth and token interceptors attach, since the logger sits after them in the chain. Dropping to Level.BASIC keeps the method, URL, status code, timing and byte count. That is enough to follow traffic, and it is much less output.

I considered Level.HEADERS. It would still print the auth header, though, so it doesn't fix the part I care about. Removing the interceptor entirely, or gating it on a debug build flag, are other options, but both change more than asked. Error details should probably still surface through ErrorLogInterceptor, and I need to check what that one writes. Timeouts and the other interceptors stay as they are. A test could build the client and assert that its logging interceptor's level is BASIC.